Compose state holders are typed as a project-local `MutableState2` from `app.media.track` rather than Compose's own `MutableState`. Composable lambdas, such as the source picker content, should take and store the standard runtime state type. That way state can pass directly between these callbacks and Compose code without a parallel type.

Right now `SourcePickerContent` keeps `$textState` as an `app.media.track.MutableState2`. Its constructor takes one and its invoke body copies it into a local `textState`. The same local type is threaded through many callbacks, including `SheetDismissAction`, `ToggleExpandedAction`, `ReactEmojiCallback`, `SeriesContentBuilder`, `SortOptionHandler` and `StateSetterLambda`. Keeping a second state interface means callers have to produce `MutableState2` instances. Mixing the two types is probably why one file imports both names. I'll replace the import with `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The `$database` dispatch and its default-branch behaviour stay as they are.

I'm not adding an adapter between the two types, because that would keep the duplication alive. The rename has to land everywhere at once, since constructors change signature. Every call site that builds these lambdas needs a look so it passes a Compose `MutableState`. The `app.media.track` `MutableState2` and `MutableState` types can be dropped later if nothing else uses them. A compile of all users is the main check. A small test could confirm that `getValue`/`setValue` through the field still read and write the same state.